The media crop-and-trim screen no longer builds against the current editing code. Its parent types now expect every screen to provide a parameter handler, and the crop view's pixel-to-fraction helper has a new name. The screen has to compile and behave as before, because the beats screen and the live room open it to crop a clip.

Right now the activity sets its default crop by calling cropView.px2F on the rect from initDefaultCrop, scaled by the view's width and height. That helper is now called pixelsToFraction, so I only need to update the call. The arguments and the RectF wrapping stay as they are. A supertype, probably BaseActivity or one of the interfaces the activity implements, now declares getParamHandler returning an EditDataHandler. This screen edits a single MediaObject outside any project, so it has no handler to return. I'll return null and explain why in a short doc comment rather than build a handler nothing uses. It is worth checking that no caller dereferences the result for this activity without a null check.

A Robolectric test should open the screen the way CropMediaContract does. It should use a trimmed video, tap mirror and then confirm, and assert that the activity finishes. The parsed result should carry horizontal flip, a trim start of 1, and a non-null show rect.